The address edit screen no longer builds against the rest of the app. The data layer, the response type, the generated form binding and the navigation graph have all moved on, and this fragment still uses the old names. Tapping the region row also points at the wrong destination: it should open the district picker so the user can choose a region. Bring the screen in line with the current APIs so it compiles. Adding, updating and deleting an address must behave as before: go back on success, show the server's message on failure, and keep the repeat-tap guard.

Today the fragment imports `createDataFactoryForDataOwner` from an old `viewmodel` package. It sends its add, update and delete calls through `viewModel.repository`, handles results typed as a raw `ApiResp` and reads `resp.message`. It wires click listeners to binding fields named `titleText` and `checkDefault`. The region click calls `AddressEditFragmentDirections.toAddress()`. All of these refer to things that have been renamed elsewhere. The view model now exposes `remoteSource`, and the add call there is `saveAddress` rather than `addAddress`. `ApiResp` is generic and its text field is `msg`. The sibling screens (the address list, account and delete-account fragments) are moving to the same names in this pass, so this file has to match them.

The region row should lead to the district picker, not back toward the address list. The form binding puts the chosen region into `compatText` and the default flag into `checkBox`. So the add-click listener belongs on `compatText`, the checked-change listener on `checkBox`, and the navigation action becomes `toAddressDistrictDialog()`. I take the field names from the binding implementation rather than guessing from layout ids. I also need to confirm that the nav graph actually declares that action on this fragment.

I considered keeping thin adapters, such as a `repository` alias or a non-generic `ApiResp` wrapper, so the fragment would not need touching. But the other screens are already calling `remoteSource` and `ApiResp<*>` directly. A shim would leave two vocabularies in the code for no gain, so I rename at the call sites. For the handler parameters, `ApiResp<*>` is enough because the handlers only read `isSuccess` and `msg` and never touch the payload. That is the same form `handleDefaultResult` in the list screen uses.

The behaviour around each request stays as it is. The save button, the update view and the delete menu item are disabled before the call and re-enabled in the handler on both success and failure, so a user can retry after the error toast. Delete still returns early when `req.id` is null. Success still calls `navigateUp()`. None of that logic changes, only the names it goes through. One thing to check is that `isSuccess` on the generic type is a property here, because the delete-account screen had to drop its `isSuccess()` call form.

For tests, I want checks with a stubbed `remoteSource`. A successful save, update or delete should navigate up. A failed one should toast exactly `resp.msg` and leave the triggering view or menu item enabled again. A second tap while a request is in flight should not start another call. Tapping the region text should fire the district-dialog action. Toggling the check box should still reach `onDefaultChanged`.